Stubs registered while a class reload is happening can be left in the stub cache for good. When Groovy code registers stubs from several threads and a reload of the same class name arrives at the same moment, some cache entries are never evicted. Later lookups then hit stubs built against the old class. After a reload, every stub registered for that name, whatever thread registered it, must be dropped from the cache so that reloaded classes never see stale stubs.

`StubCacheCleaner` keeps a map from class name to a `HashSet<URI>` of stub keys. `registerStub` builds a fresh set, uses `putIfAbsent` so concurrent registrations for one name share one set, and then calls `set.add(key)`. `onClassEvent` handles `TYPE_RELOADED` by removing the mapping for the class name, and probably evicts that set's URIs from the stub cache. There are two problems. The first is that several threads can call `add` on the same plain `HashSet` at once, which can corrupt it or lose entries. The second is a check-then-act gap: a registering thread gets the set, a reload detaches and processes it, and the thread then adds its key to a set nobody will read again. That URI stays in the cache for good.

Switching to a concurrent set fixes the first problem but not the second, because the gap between getting the set and adding to it is still open. The simplest fix is to make `registerStub` and `onClassEvent` both `synchronized` on the cleaner, so a registration and a reload never overlap. Registrations and reloads are rare enough that the lock should cost little. The existing comments about `putIfAbsent` and fresh sets still need a look so they match the locking.

The test should register tens of thousands of distinct URIs from several threads, putting each into a `ConcurrentHashMap` cache before registering it. Meanwhile the main thread fires repeated reload events for `java.lang.String`. After all threads are joined, one last reload runs and the cache must be empty.